The New Folder dialogs in the galleries create vault folders through an unclearly named helper, u.r, and write the chosen folder name through a different field in each screen (title, folderNameText). These should share one readable folder-creation path and one consistently named field, so the move-to flows are easier to follow and keep in step.

Today CreateVidFolderListener imports b.t.u and calls u.r with the vault directory path and the entered name to get the new folder. It then writes that folder's name into activity.moveToBar.title, while most sibling gallery listeners use folderNameText for the same role. The name u.r says nothing about what it does, and the field differs between screens. Both make the shared behaviour hard to trace. Renaming the field in only one place would break the other screens. So I route creation through FileUtils.createFolder in app.util, which builds dir/name and calls mkdirs, and I rename the bar's field to selectedFolderText.

Every call site needs updating in step: the doc, audio and gallery listeners, the folder click listeners, and BottomSheetActivity. The move-to bar classes also still need a look so their field really becomes selectedFolderText. mkdirs returns false if the folder already exists, but the duplicate-name check runs before creation. A test should confirm that createFolder returns the folder under the vault directory, that the folder exists afterwards, and that the bar shows its name.